On the registration result page, tapping the login button does nothing visible when the user is not logged in. The account is saved, but the user stays stuck on the page. The button should take them to the login screen, with this page closed, so they can sign in right away.

Today `intent2Login` in `CompleteResultActivity` stores the account under both "account" and "phone". It then posts a `MessageEvent` with `CommonEvent.EVENT_APP_QUIT` only when loginState is "1". In every other case the click ends there. That is the gap: a freshly registered user who is not logged in taps the button and nothing happens. The stored account is probably meant to prefill the login form, yet no login screen ever opens.

I'll add an else branch that starts `LoginActivity` and calls `finish()`, so back does not return to the result page. The loginState "1" path keeps posting the event unchanged, since other receivers rely on that code and flag. I also need to import `LoginActivity` and update the method's doc comment. The test opens the result screen with userName, identity and account extras and clicks `btn_bindID_login`. It then asserts that the next activity is `LoginActivity` and that the result page is finishing.